Visibility calls across the list and statistics code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know or look up which state each number means. These calls should state their intended visibility by name so the code reads clearly and stays easy to maintain.

In ExerciseAdapter, the measuring path calls setVisibility(0) on expandLayout before it checks cardContainer. If the container is already laid out, the code reads collapsedHeight and expandedHeight and then calls setVisibility(8). Otherwise it attaches a HeightMeasureListener. The numbers are the framework's values for VISIBLE and GONE. That matters here because GONE frees layout space and INVISIBLE does not, and the height measurement depends on which one is used. Elsewhere, comments like "8 is View.GONE" translate the literals. I'll use the android.view.View constants, which have the same values, so behaviour does not change and those explanatory comments can be cut back.

Switching only the adapter would leave the codebase inconsistent. So I'm also updating ExpandAnimatorListener, the two view holders, StatisticsStateCollector and TrainingsMainNavListener, plus any remaining call sites, and adding the View import where it's missing. I must map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test should pin down that expandLayout ends up GONE after a measurement taken while the card is already laid out.